The widget save helpers for quote, world clock, battery, calendar and countdown widgets turn each model into a JSON string through an unclear helper class whose purpose and output format are hard to judge. The stored data should instead be written with the project's standard JSON library, so that any code reading the preferences back can parse it and a widget keeps its settings. Storage must not otherwise change: the same preferences file, the same `appwidget_<id>` key, and one saved widget per id, with a later save replacing whatever was stored before.

Today each of saveQuoteWidget, saveWorldClockWidget, saveBatteryWidget, saveCalendarWidget and saveCountDownWidget builds its JSON by calling r on a new O2.d_2 instance. It then writes that string into the preferences file named "multiwidgets.widgetios.colorwidget.WidgetsData.NewAppWidgetProvider_Small" under "appwidget_" plus the widget id, using apply. I cannot tell from the name what O2.d_2 is or what format it produces. That is the problem: the read side has to agree with whatever these methods write, and a helper this opaque makes the saved format hard to check.

I am replacing each call with new Gson().toJson(model) and importing com.google.gson.Gson. I am not wrapping the serialisation in a new shared helper or caching one Gson instance. The five methods are already near-identical, and the smallest change keeps the edit easy to review. I also update the comment on saveQuoteWidget so it no longer names the old serialiser. The preferences file name, the key scheme and the apply call all stay as they are. Because every widget type shares the key appwidget_<id>, saving one type still replaces whatever was stored for that id.

Gson builds JSON from field names by reflection, so those names must survive any code shrinking in the build. QuoteWidget is a new class that carries @Keep, implements Serializable, and holds path and type fields with getters. Its type field means the small size when it is 0 and medium for any other value. It has no no-arg constructor. Gson can usually still create such objects when reading, but the load path deserves a check. The other models probably need the same @Keep treatment, and I still need to look at whether they already have it. I also need to confirm that Gson is declared as a dependency in the build. Finally, the matching load methods should deserialise with Gson into the right model type, and whether they already do still needs a look. Values stored earlier with the old format may not parse, so the readers should cope with a bad or foreign string, probably by falling back to defaults.

A test should save each model type and read it back with Gson for the same id, asserting that the fields survive the round trip. For QuoteWidget that means path and type. It should also save two different widget types under one id and confirm that only the last one remains, and check that the stored JSON for QuoteWidget uses the field names path and type.